The meet-user list screen still talks to the old online-state tracker, even though neighbouring screens such as the intimacy notice list already read online status from the project's shared tracker. It also calls a few methods under short, unclear names. One adds the RecyclerView item decoration. Two others set the Glide placeholder and error image. The screen should subscribe to and read online state from the same place as the other lists, so the green online dot stays consistent across screens. Its RecyclerView and Glide calls should use their ordinary, readable API names.

In this fragment, `initMeetUserRv` attaches the divider from `ItemDecorationFactory` through a call named `a` on the RecyclerView. The header image's `RequestOptions` chain uses methods named `f` and `h`, both given `common_def_square_70`. Those names are unclear. Judging by the arguments, they are meant as `addItemDecoration`, `placeholder` and `error`, and `NoticeIntimacyFragment` uses the same short names for the same pattern. For online state, the fragment calls `NimSubscribe.subscribe(accounts)` after filtering, and that runs even when the filtered list is empty. The adapter then shows `iv_user_online` based on `NimSubscribe.onlineAccounts`. Other screens read `NimOnlineStateHelper.onlineAccounts`. If this screen keeps its own tracker, its dots can disagree with theirs.

I'm pointing the fragment straight at `NimOnlineStateHelper` for both the subscribe call and the visibility check. I could keep `NimSubscribe` as a thin forwarder, but then there would be two names for one piece of state. Switching the import and the two call sites is smaller and clearer. `NimOnlineStateHelper.subscribe` takes a `Collection<String>` and is synchronized. Passing an empty collection just adds nothing, so the "runs even when empty" path stays harmless. The helper's `subscribe` only records subscribed accounts. I still need to check which code actually adds entries to `onlineAccounts`. Otherwise the dot would never appear.

Beyond this file, I need to check for any remaining `NimSubscribe` references before deciding whether that class can go. The dot keeps its current behaviour: it reflects `onlineAccounts` at bind time only. A test should check several things:
- The RecyclerView gets exactly one item decoration.
- The header request's placeholder and error are both `common_def_square_70`.
- Subscribing is still invoked with the filtered account list, including the empty case.
- `iv_user_online` is visible exactly when the member's ID is in `NimOnlineStateHelper.onlineAccounts`.